In the routine that builds an identifier from the server IP and an object's identity hash, the local holding the host address has a name that says where it comes from, not what it is for. It should read as the server address, and behaviour must not change.

When hexServerIP is still null, the code asks java.net.InetAddress.getLocalHost() for the machine's address, handles UnknownHostException, and caches hexFormat(getInt(...getAddress()), 8) in hexServerIP. The field and the comment both treat this value as the server IP. The local it passes through, though, is called localInetAddress, so a reader has to translate between "local host" and "server" to see it is the same thing. I rename the local to serverAddress so it matches hexServerIP. I keep the getLocalHost() call as it is, since only the name is confusing.

This is a rename inside one method, so the declaration, the assignment in the try block and the use in the hexFormat call must all change together. I should also check whether the catch block refers to the old name. Nothing outside the method can see this local. The caching, the four-byte note and the identity-hash caveat all stay as they are. Tests only need to show that the generated string is unchanged: the same eight hex digits for the server IP, computed once and then reused.